The product screen does not build against the current shared view-model, account and navigation APIs. It should compile again and behave exactly as before. That means showing product state, disabling the report action while a report loads, and sending non-subscribed users to the subscribe screen with the download-product source.

The fragment collects `viewModel.state` and `reportProductViewModel.state` inside `runWhenResumed`. It reads `isSubscribed` on the current account level as a property, and it builds `GalnenorScreen.Subscribe` with a `utmSource` argument. These names probably no longer match their declarations: the view models seem to expose their flow as `stateFlow`, the level now offers `isSubscribed()` as a function, and the subscribe screen takes `utmString`. I am only adapting call sites here, not changing behaviour. So the collectors still feed `showProductState` and toggle `productReport.isEnabled` from `isLoading`, and the early return for subscription-priced products stays in place. The value passed in is still `SubscriptionSource.DownloadProduct.utmSource`.

I should still check two things. First, `stateFlow` should emit the same state type as before. Second, `isSubscribed()` should give the same result the old property did for every level. If either differs, the screen changes silently. A test should pin down that a non-subscribed account opening a subscription product reaches the subscribe screen with the download-product source. It should also check that the report button is disabled while loading.